The infirmary add screen creates a brand-new Volley request queue every time it sends one of its network requests. There are four such call sites. Each new queue starts its own cache and dispatcher threads and is never stopped, so repeated submissions or retries leave more and more threads and resources behind for the life of the process. The screen should send all of its requests through the single request queue the rest of the app already shares. Timeouts, retry behaviour and request contents should stay exactly as they are.

Each of the four request-sending methods in HealthcareInfirmaryAddActivity builds a StringRequest. It gives the request a DefaultRetryPolicy with a 300000 ms socket timeout, 5 retries and the default backoff multiplier. Then it calls Volley.newRequestQueue(context) and adds the request to that fresh queue. One of these methods even has a comment noting that a new queue is made per call instead of sharing one. A queue made this way starts its own threads and is never stopped. The retry policy also keeps a request alive for a long time. So a queue can sit around for a long while, and every new call piles up another one.

The app already has a VolleySingleton in the volleyconfig package, next to AppConfig. I plan to route all four call sites through VolleySingleton.getInstance(context).getRequestQueue(). Another option would be a private queue field on the activity, created once. But that would still tie the queue to the activity's lifetime and duplicate what the singleton already does. The shared queue also lines this screen up with the rest of the app. I need to add the import for VolleySingleton. The Volley import may become unused in this file; I should check whether anything else here still refers to Volley before touching it. I will update the misleading comment to say the request goes through the app's one queue.

One thing to confirm is how VolleySingleton holds its context. If it keeps the Context it is first given rather than the application context, passing an activity context could hold on to the activity. That needs a look in the singleton itself. Otherwise the request objects, listeners, timeouts and retry settings stay exactly the same. Only the queue they are added to changes. Requests sent from this screen will now share dispatcher threads with requests from other screens. That is the intended effect, though it could change ordering under heavy load.

A test should check that repeated submissions from this activity do not create new queues or new dispatcher threads. It should also check that each of the four requests still reaches its endpoint with the same retry policy.